The trigger edit dialog no longer builds. The shared UI widgets and game data classes it depends on have renamed their members, and the dialog still calls the old names. These cover reaching the game data from the bundle or game, adding icon entries to combo lists, reading text fields, reading combo selections, firing a combo's change handler and listing alert levels. Other screens have already been moved to the new names. Please bring this dialog in line so the editor compiles again. Trigger editing must behave exactly as before, with the same entries, defaults and saved values.

The dialog builds a large form in its constructor. It gets the world from the bundle and then fills dozens of `ListMenu` combos, one entry per actor, per trigger owner piece or per board, each with an icon. In the apply handler it reads every control back into local values before touching the trigger. Many of those calls use a member that the shared classes have renamed: `getWorld()`, `addIconItem`, `selection`, `getText()`, `AlertLevel.VALUES` and the combo listener's `onChange()`. The neighbouring screens already use the new names, such as `getGameData()`, `getInputText()`, `getTextString()` and `selectedIndex`, so the cause is plain API drift and not a logic problem here.

I will follow the renames and keep the logic as it is. Both `bundle.getWorld()` and `game.getWorld()` become `getGameData()`, and that includes the two popup reload paths that pass the scenario into `Descriptor.FACTORY.load` and `Table.FACTORY.load`. Every `addIconItem(label, icon)` becomes `appendTextWithAction` with the same arguments. This covers the actor-type combos, the piece combos built from `triggerOwners`, and the alliance combo built from boards. `AlertLevel.VALUES` becomes `AlertLevel.levels`, both where the alert combo is sized and filled and where the apply handler maps the selection back.

Text reads need care, because the widgets do not all use the same accessor. `parameterHint` and `alertText` move to `getInputText()`, which is what `MainPanel` uses elsewhere, and `alertText` is built as a `MainPanel` here. `nameField` moves to `getTextString()`, probably because it is a different field type, like the link field in the settings panel. I will check its declared type rather than assume. Direct `selection` reads on the hint display, popup, popup activator and alert type combos become `selectedIndex`. The alert output combo already goes through `getSelectedIndex()`, so it does not need to change.

The combo listener's `onChange()` becomes `run3()`. The name is unclear, so I will confirm it is the same change callback that sets the Edit button's enabled state and reloads `popupTarget` from the trigger data. The constructor relies on calling it once by hand so the initial selection and the popup target agree. If it pointed at a different method, the dialog would open with a stale or null popup target.

Some edge cases must keep working unchanged. With no alert level, the alert combo's selection is cleared to -1 rather than set to "n/a". The apply handler treats any index below 1 as null for every optional actor and for the alert level, and otherwise indexes with `selectedIndex - 1`. The switch on the popup combo keeps only the selected popup kind, so case 1 keeps a `Descriptor`, case 2 keeps a `Table`, and the other kind is written as null. The renames must not shift any of those offsets. `appendTextWithAction` also has to keep entry order and indices the same as `addIconItem` did, or every offset lookup would point at the wrong actor. That needs a look in `ListMenu`.

A test should open the dialog on a trigger that has a hint display actor, a popup message, an alert level and an alert output set. It should check that the combos show matching selections, and that pressing Apply without edits leaves the trigger's values unchanged. It should also check the no-alert case, where a selection of -1 or 0 saves a null alert level. Last, it should switch the popup combo between message and dialogue and confirm that only the chosen kind survives on the trigger.